The vehicle filter chip list keeps its two row holders (the normal vehicle chip and the "add" chip) as inner classes of its adapter. That is inconsistent with the other list adapters in the app, whose row holders are being pulled out into standalone classes. It also makes the chip rows hard to test or reuse without building the whole adapter. The filter model's selected and enabled flags are also being renamed app-wide. I want this adapter brought in line with both changes while keeping the chip selection behaviour exactly as it is today.

Today `VehicleFilterAdapter` declares two holders as inner classes. `FilterViewHolder` reaches straight into the adapter's state. On a chip tap it compares `selectedPosition` with `adapterPosition`. If they match, it resets `selectedPosition` to -1, switches to the secondary typeface, unchecks the chip, calls `onClickItem(filters[adapterPosition])` and then `notifyDataSetChanged()`. Otherwise it selects that position with the primary typeface and notifies the same way. Its `bind` takes the checked state from `selectedPosition`, not from the filter's own flag. `FilterViewHolder3` binds the add chip and forwards taps to a no-argument callback.

Because both are inner, they silently depend on the enclosing instance. To make them top-level, each holder has to take the adapter explicitly, so `onCreateViewHolder` passes `this` as the first argument. The normal chip's callback also changes shape. Instead of the holder looking up the `VehicleFilter` itself, it reports the position, and the adapter resolves it with `onClickItem(filters[it])`. The `filters` lookup then stays inside the adapter, and the holder only needs to know about positions and selection state. I prefer an explicit owner reference over copying the selection logic into the adapter's bind path. It keeps the tap handling next to the chip, the same as before. It also matches how `MapFilterAdapter` now builds its holder, passing `this` into it.

The extracted holders will need the adapter's `selectedPosition`, its typeface getters and its notify calls. `selectedPosition` is already `internal`. The visibility of `getPrimaryTypeface`, `getSecondaryTypeface` and `filters` still needs a look, and they probably have to be at least `internal`. The add import of the app's `R` is probably needed by the moved holder code or layout references. The name `FilterViewHolder` becomes a top-level name, and `MapFilterAdapter`'s holder is now `FilterViewHolder2`, probably so the two do not clash in the package.

Separately, the `VehicleFilter` flags are now exposed as `isItemSelected` and `isItemEnabled`. `clearSelection`, the name-based deselect, and the enable-state reset all need updating to the new names. `MapFilterAdapter` and `MapFilterAdapter2` make the same switch to `isItemSelected` for `MapFilterItem`. Every other caller that still uses `itemSelected` or `itemEnabled` needs checking.

One edge case is the deselect path. It relies on `notifyDataSetChanged()` to uncheck the previously selected chip, because only the tapped holder is updated directly. That must survive the move unchanged. Another is a position-based callback firing while the holder's position is not valid. The old code had the same exposure, since it indexed `filters` with `adapterPosition` too. Still, the move should not make it any worse.

Tests should pin down the following:
- Tapping an unselected chip sets `selectedPosition` to that row and invokes the click handler with the filter at that index.
- Tapping the selected chip again sets it to -1 and still invokes the handler.
- Binding a row checks it only when its position equals `selectedPosition`, regardless of `isItemSelected`.
- The add chip (view type 1) calls `onClickItemAdd`.
- The clear and enable helpers reset `isItemSelected`, set `isItemEnabled` and empty `selectedFilters`.